MapJointType's getEntries() and its cached ENTRIES field are typed as SequenceList, which comes from an unclear unnamed package rather than a real library type. Callers get a raw, untyped list. The entries should be exposed as the Kotlin enum-entries type, parameterized by MapJointType, so Java and Kotlin callers get a properly typed list.

Right now MapJointType caches the result of EnumEntriesKt.enumEntries(values()) in a static ENTRIES field and returns it from getEntries(). Both are declared as SequenceList, imported from the unnamed package. The value actually built is kotlin.enums.EnumEntries, so the declared type is both wrong and untyped. I'll import kotlin.enums.EnumEntries and declare the field and the getter as EnumEntries<MapJointType>. That matches what MapType, MapStyleType and MapProviderType in the same package use. I'm choosing the generic form over the raw EnumEntries that the obd enums use, because typed elements spare callers from casting.

Behaviour stays the same. The list is still built once from values() and the same instance is returned on every call, as the doc comment says. Callers that declared SequenceList need updating, so I still need to search for them. A test should check that getEntries() returns the constants in declaration order, starting with DEFAULT, and returns the identical instance on repeated calls.